ClusterData no longer matches the current PinData contract, which now asks for a non-null id, a title, a subtitle, a visibility flag and withSelected instead of latitude, longitude, isFavorite and withFavorite. The map library fails to build until the cluster pin satisfies that contract. Its own count, coordinates and favourite flag must stay, and equality should remain consistent for clusters.

Today ClusterData overrides id (nullable), latitude, longitude, isFavorite and withFavorite from PinData, and carries a hand-written hashCode and toString. The PinData interface has moved on: the other implementers in MapPointsData now override a non-null id, title, subtitle, isVisible and withSelected(isSelect), and keep latitude, longitude and isFavorite or isSelected as plain properties. ClusterData still overrides members that no longer exist, so it cannot compile. I plan to keep latitude, longitude, isFavorite and withFavorite as ordinary members, make id a non-null override, and add title, subtitle and isVisible as constructor overrides with defaults of "", "" and true.

The pharmacy pins map title and subtitle to latitude and longitude and isVisible to isFavorite, but I don't copy that here. As far as I can tell, a cluster only gets a type check in MapYandexMyPharmacyGraphFragment and is probably never built, and it has no title or selection state of its own. For the same reason withSelected returns the instance unchanged. The custom hashCode and toString go away because the generated ones already agree with the generated equals, now over all constructor fields. A null id is no longer allowed, so any caller passing null needs a look. A test should check that withSelected returns the same instance, that withFavorite only flips isFavorite, and that equal clusters hash equally.